The SFTP screen and the background upload service accept any server's host key without asking, so a server that shows a new or different key is trusted silently. I want Authenticate to show an unknown or changed host key to the user, who accepts or refuses it. The service should then connect only to hosts accepted there. Pressing Back or tapping outside any of these prompts (host key, password, the question about adding to authorized keys) should end the attempt as a refusal instead of leaving it waiting. The password field should also hide what is typed.

Right now every JSch session in the SFTP screen, its test connection and the service sets StrictHostKeyChecking to "no" and has no known-hosts file, so no host key is ever stored or compared. The MyUserInfo dialogs and the authorized-keys question only count down their latches from the buttons. A cancel by Back or by a tap outside leaves the worker waiting, probably for good. The echo check in the keyboard-interactive prompt is also inverted: it masks answers JSch wants shown and shows the ones it wants masked.

I will keep one known-hosts file in the app's files folder. The Authenticate session uses "ask", so the question reaches the user through MyUserInfo. I create the file empty first so that JSch does not also ask whether to create it. The test connection and SftpService use "yes" against the same file. The service has no UI to ask through, so it must not accept a key by itself. Pinning a fingerprint in the preferences would duplicate what JSch already does with a known-hosts file. Each dialog gets a cancel listener that answers the same as No or Cancel.

The existing authenticate helper in SftpUploaderTest now meets the host-key question first. It has to press the positive button when the alert message starts with "The authenticity of host" and then wait for the password prompt. At the end of the upload test I swap the server's host key and check that service.getFileManager returns null. A new test cancels each prompt in turn and expects a progress title starting with the cannot-connect text. In that test, the first refusal stores nothing, so the second attempt asks about the host key again. Accepting it then means the third attempt goes straight to the password prompt. Cancelling the .ssh question must leave no .ssh folder in the home directory.